The circular progress bar's background colour, progress drawable and text paint cannot be restyled. The field lookups behind them fail against the bundled CircleProgressBar, so our colours never take effect. Theming should reach these fields again for the bundled library version.

CircleProgressBarCompat reaches three private fields of CircleProgressBar by reflection, each in a lazy Field? property. The names it asks getDeclaredField for are "g", "z" and "u", and it is unclear what they refer to. They probably do not match the fields the bundled library declares, so the lookup throws, the catch turns it into null, and whatever uses these fields quietly does nothing. I'll look them up by their declared names instead: mBackGroundColor, mProgressDrawable and mTextPaint. I'll keep the lazy, nullable, catch-all shape so that a library update that renames a field degrades to no styling rather than a crash.

NestedScrollViewCompat has the same issue with its edge glow fields, so it gets the same treatment: mEdgeGlowTop and mEdgeGlowBottom. Its comment should also say that these names belong to the bundled library version and must be rechecked when it changes. Other reflective compat helpers in the project probably need the same check. A test should pin down that all of these lookups resolve to non-null fields against the bundled library version, so a silent null is caught early.